The block-check request never reaches the right endpoint: its action name begins with a stray slash, unlike every other action, so the built URL probably gets a doubled slash. Separately, the POST helper leaves its HTTP client's connections open after each call, which wastes resources. Both should behave like the other calls and clean up after themselves.

ACTION_CheckBlock is "/CheckBlock", while its neighbours such as ACTION_CheckPhoneNumber and ACTION_SendOTP have no leading slash. The code that joins the base address to the action probably adds the separator itself, so this one call likely produces a malformed path. Removing the slash puts it in line with the rest. That is a better fix than changing how the URL is joined, which would affect every action. I still need to check that nothing else relies on the slash.

The POST method creates an httpClient, executes the request, reads the body with EntityUtils.toString whatever the status code, and returns it. It never shuts down the connection manager, and an exception from execute or toString leaves it open too. I want to wrap the execute and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The body is fully read into res before the shutdown, so the return value does not change. This only holds if the client is created for each call. If it is shared, shutting it down would break later requests, so I need to confirm that. A test should assert the CheckBlock URL has no double slash and that the manager is shut down both on success and when execute throws.